The list_item_word binding's view fields have generic names that no longer match what the views are: contentFrame, leftDivider, tabLayout and the rest. The mapper's binding setup still refers to those old names. Each field should be named after the view's actual role, such as definition list container, phonetic text or spell-mode view. This makes the item layout readable, and the mapper has to keep compiling against the renamed binding.

In three places, the mapper's impl setup for the word list item clears the tag on impl.contentFrame and on impl.rootLayout. It then sets the root tag and invalidates. This happens after registering the contained bindings includeCn and includeEn. The binding class is renaming its fields to role-based names, and contentFrame becomes definitionRvContainer. The FrameLayout type stays the same. Once that rename lands, the mapper no longer compiles, because contentFrame no longer exists on the binding.

The fix is a direct rename at each of the three setTag(null) sites. The tag is still cleared on the same view, so behaviour does not change. rootLayout, innerFrame, particleLayout and both include bindings keep their names, so those calls stay as they are. One comment near the third site still says "contentFrame". I should probably update it too, or it will name a field that no longer exists. Any other use of the renamed fields outside this mapper, such as adapters touching dslTabView or keywordsRv, still needs checking. A test should inflate the item binding and check that definitionRvContainer ends up with a null tag after setup.